The book gallery cover view scrolls and centres covers through calls with unclear names (p0, n0, RecyclerView.Q) instead of the standard RecyclerView API. It should use the public API so it builds against androidx RecyclerView and covers still centre and nudge as before.

After setup, the view posts a small 10-pixel horizontal nudge through p0(10, 0, false). The centring routine does several steps:
- It picks a target x: width / 2 when centred, otherwise (view.width + itemSpacing) / 2.
- It fills a Rect for the child via RecyclerView.Q(rect, view) and takes the rect's midpoint.
- It returns early if the midpoint already equals the target.
- Otherwise it scrolls by the difference through p0(dx, 0, false).
- On any exception it falls back to n0(position).

These names do not match the public API, and the related files are moving to standard types such as RecyclerView.Recycler/State and a plain RecyclerView subclass. I'll map them to their public counterparts. p0 becomes smoothScrollBy(dx, 0), and n0 becomes scrollToPosition(position).

The rect call becomes linearLayoutManager.getDecoratedBoundsWithMargins(view, rect). The view comes first there, so the argument order flips, and the bounds include decorations and margins. That is probably what the spacing maths assumes, but I still need to check it. I also need to confirm that linearLayoutManager is the manager actually attached after setup.

A test should pin down a few things. After centring, the decorated child midpoint should land on the target x in both modes. An already-centred item should cause no scroll. A thrown exception should end in scrollToPosition with the same position.